The settings class exposes the same few stored values under dozens of alias names, such as getSummaryParam for the project id and setReportData for the filter. The network helpers also go by several names. Screens pick aliases at random, so it is hard to tell which value a request actually sends. The stoppage summary screen should call each value and helper by its one real name, with no change in behaviour.

The stoppage summary request passes getSession().getSummaryParam() as its last argument, which is a one-line delegate to getProjectId(). The reply handler calls setReportData(""), and so does the row tap before it opens StopDetail. That appears to be one of the aliases that write the filter value, though I still need to check it against AppSettings before relying on it. The no-connection branch calls showNoNetworkMessage, one of several spellings for the base class's no-internet prompt.

I'm removing the alias block from AppSettings rather than keeping the delegates and deprecating them. Leaving them invites the same drift again. That means every caller has to move to the canonical names in the same pass, or the build breaks. Here I switch to getProjectId, setFilter and showNoInternet. The same rename has to happen in the dashboards and the other screens, and isInternetAvailable becomes isNetworkAvailable. I also need to check that the base class keeps showNoInternet and drops the old names.

The request arguments and the session writes must stay value-for-value identical. A test should confirm that the request still carries the project id and that the filter is cleared both on any response and before opening the detail screen.